The deposit coroutine continuation for `depositingIfNeed` is built on types with unclear names (`fb.d_2`, `hb.c_2`, `hb.e_2`) and a resume method called `f`. The Kotlin `DepositUseCase` code uses the standard `kotlin.coroutines` API, so these continuations do not line up with it. It should work with the standard coroutine runtime so that suspended deposits resume correctly.

Right now `DepositingIfNeedContinuation` extends `c_2`, carries an `e_2` annotation, takes a `d_2` completion and overrides `f(Object)`. What those types are is unclear. The Kotlin `DepositUseCase` now imports `kotlin.coroutines.Continuation` and `startCoroutineUninterceptedOrReturn`, so it expects real coroutine classes. For the runtime to resume this object, it has to be a `ContinuationImpl`, the hook has to be `invokeSuspend`, and the constructor has to accept a standard `Continuation`. I could keep the odd names and add bridging types, but that only adds a second layer for no gain. Moving straight onto `kotlin.coroutines.jvm.internal` is cleaner.

The body stays exactly as it is. It stores `result`, sets the `Integer.MIN_VALUE` bit on `label` to mark re-entry, and calls `DepositUseCase.depositingIfNeed(owner, null, this)`. The null `DepositBox` is fine because on re-entry the function probably reads its state from the saved fields. The debug metadata keeps the same file, line 440, method and class values. The sibling continuations need the same switch: upload, delete (its `w_2` field becomes `Ref.ObjectRef`), restore, and the insert-temporary ones. A test should check that the project compiles and that a suspended `depositingIfNeed` resumes through `invokeSuspend` and carries on from the saved label.